The work-list filter bottom sheet no longer builds. Its layout's view ids were renamed, the hide/show view helpers now live in the app's UI package, and the SDK marks several lookups it chains on as nullable. Separately, the sheet resets its working sort order to "latest" when it opens, so a user who had sorted by points and confirms without touching the tabs can end up with a different order than they had. The sheet should build again, look and behave as before, and keep the previous sort order unless the user picks a new one.

The modal builds its category, platform and target checkbox rows in code, then adds them to containers on the view binding. It wires the sort TabLayout, the close, refresh and confirm controls, and the section labels that change per FilterType. Every binding reference uses the old names: sortTabs, targetList, platformList, categoryList, closeButton, refreshList, confirmText, targetText, platformText. The layout now generates sortTabLayout, targetLl, platformLl, categoryLl, closeBtn, refreshLl, confirmTv, targetTv1 and platform1, so none of them resolve. categoryTv1 already matches. The hide and show helpers are imported from an extensions package, but the main work list fragment and the searching modal now import them from app.ui, so this file should too.

There are also nullability problems. The tab listener calls findViewById for R.id.tab_item_text on the custom view, and onStart calls findViewById for design_bottom_sheet on the dialog. Kotlin probably sees both results as nullable now, so setTypeface, setTextColor and layoutParams no longer compile on them. I could switch to safe calls, but then a missing view would quietly leave a tab unstyled or the sheet at its default height. Today these code paths fail loudly, and that is the behaviour I want to keep, so I'll assert non-null with !!. The custom view itself is already asserted the same way. addTabItem already uses safe calls and I'll leave it alone.

The real behaviour fix is in checkBoxView. It clears the group, platform and target lists, sets the working order to WorkProjectOrder.LATEST, then selects tab 0 or tab 1 based on what beforeWorkListFilterListModalDTO.order starts with. The only thing that can restore the order afterwards is the tab listener. If the matching tab is already selected, or the listener isn't attached yet, onTabSelected probably doesn't fire, and the order stays LATEST. An order that starts with neither prefix also becomes LATEST. Seeding the working DTO from the previous order means that confirming without touching anything hands back exactly what the caller passed in. An actual tab selection still overwrites it through the listener. I prefer this to forcing a tab event in checkBoxView, because TabLayout only fires reselect for a tab that is already selected, and this way the result doesn't depend on how the listener is timed.

The edge cases need care. The refresh path deliberately selects tab 0 so the listener sets LATEST, and its try/catch around getTabAt(0)!! swallows a missing tab. That path is untouched. For an empty previous order, onViewCreated highlights the point tab. With this fix the DTO carries the empty string rather than LATEST. The caller needs a look to confirm it can handle an empty or unexpected order string instead of always getting a valid name. The group, platform and target lists still reset to empty, and the checkbox loops refill them as before.

Nothing else should change: the colours, the tab layout item, the FilterType label strings, and the order of view setup all stay as they are. The fragment and the searching modal have already moved to app.ui, so only this file's import needs updating.

A test should open the modal with a previous order of POINT_DESC and of LATEST. Confirming right away should return the same order, and picking the other tab should switch it. Refresh should always produce LATEST. The tutorial and qualifying-exam filter types should still show their own target, platform and style labels, and the sheet should still open at full height.